Many activities and adapters still cast the result of findViewById explicitly, for example (ImageView) in the pre-check screen. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is lookups without the casts, with behaviour unchanged.

Right now the pre-check activity's onCreate assigns gps, permission and acc by casting each findViewById result to ImageView. Since findViewById became generic (it returns T extends View), the target type is inferred from the field's declared type, so these casts add nothing. They only generate lint warnings and make the wiring harder to read. The same pattern appears in CountDownActivity, LiveListActivity, EndActivity, GetInfoActivity, ViewRunActivity, StartActivity, CheckIDActivity and RunListAdapter, so I want one consistent sweep rather than fixing a single file. The redundant (SensorEventListener) cast on this in CountDownActivity's unregisterListener call is the same kind of noise.

I keep the (SensorManager) cast on getSystemService(SENSOR_SERVICE), because that overload returns Object and the cast is required. The fields keep their declared types, so nothing at runtime changes: a wrong-typed view would still fail with a ClassCastException, just at the assignment. A successful compile plus a quick launch of each screen covers the check.